SnapshotStorage still gets its localized messages through the old i18n entry point, I18n and ResourceBundle. The rest of the codebase is moving to the newer message bundle API. This class should use the same bundle lookup so that the old API can eventually be retired.

Right now the SnapshotStorage constructor registers itself with ResultCodes. It then fills its messages field by calling I18n.getI18n().getBundle(this.getClass()), and that field is typed as the framework's ResourceBundle. Other classes in this sweep, including AbstractModuleUI, DisabledCellRenderer, FrequencyDifferencePrinter, AntennaDataStep and TableDialog, are being switched the same way to MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(class). I want this class to follow that pattern rather than keep a mix of the two APIs.

The change itself is mechanical. I swap the two imports, retype the field as MessageBundle, and replace the lookup in the constructor. The bundle is still keyed by this.getClass(), so it should resolve the same resource. Every place that calls methods on messages needs a check that MessageBundle offers matching methods with the same behaviour. A test should construct SnapshotStorage and confirm that a known message key still resolves to the expected text.